When the startup ads preload is cancelled, for example because its scope shuts down, the cancellation is treated as an ordinary preload failure. A failure is logged and reported to startup error tracking, and cancellation does not propagate. Cancellation should pass through untouched, so only real failures are logged and tracked.

The preload in AdsPreloader runs as a suspend call, probably inside withContext on Dispatchers, and is wrapped in a catch over Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-preload the catch takes it. It then logs "Ads preload failed", calls StartupOptimizer.trackStartupError with "ads_preload", and returns normally. That pollutes the error metrics and breaks structured concurrency: the caller never learns the work was cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the existing catch block, which keeps the handling for real failures unchanged. I could add a separate catch clause for it ahead of the general one, but a rethrow check inside the current block has the same effect. A test should cancel the preload partway through, then assert that it ends with CancellationException and that no startup error is tracked. It should also check that an ordinary exception is still tracked, and reported as "unknown" when it has no message.